The profile and car-plate parts of the repository module are still switched off under "held out until P11 builds". Because of that, nothing can get the profile remote and local data sources, the profile repository, the car-plate and profile-cache use cases, or the membership-renewal pieces from the container, and any screen that needs them fails to resolve. Now that the profile code compiles, these entries should resolve normally again. Field validation and membership payment are not ready yet and should stay held out.

Right now the module's imports for ProfileRepo, CarPlateUseCase, MembershipRenewalUseCase, ProfileCacheUseCase and ProfileRepository sit inside a "held out until P11 builds" comment. Each matching collector.factory call is wrapped in its own comment block as well, including ProfileRepo.ProfileRemoteData, ProfileRepo.ProfileDbData and ProfileRepo.MembershipRenewal. The module only builds because these are commented out. Any consumer asking for those types gets no definition.

The blocker was elsewhere. The profile data sources, ProfileRemoteDataSource and MembershipRenewalDataSource, put PreferenceStore.getSession().authToken into a HashMap<String, String>. That token is probably nullable, so those files don't compile. The profileApi Retrofit factory and its ProfileRemoteApi import are also commented out in the network setup. I'm asserting the token non-null at each header site and turning profileApi back on, so the registrations here can come back. One side effect needs a look: a call made with no session token will now throw while the header is being built, instead of failing at compile time.

I'm not uncommenting the whole block in one go. FieldValidationRepository and MembershipPaymentUseCase, with their DefaultF2Definition and MembershipHelperFactory definitions, still depend on code that isn't ready. So I'm moving the comment markers in the import list to wrap only those two imports, and leaving their factory blocks commented. The nearby comments already say each nested ProfileRepo type and ProfileRepository are keyed on their own, with no effect on each other. That is why a partial restore is fine: holding two entries back leaves the rest resolvable.

A test should build the container and resolve every restored type: ProfileRepo.ProfileRemoteData, ProfileRepository, CarPlateUseCase, ProfileRepo.ProfileDbData, ProfileCacheUseCase, ProfileRepo.MembershipRenewal and MembershipRenewalUseCase. It should also check that FieldValidationRepository and MembershipPaymentUseCase still have no definition, so they aren't turned on by accident before they're ready. A quick check that profileApi builds a ProfileRemoteApi from a Retrofit instance would cover the network side as well.